The PE file hashing code in PeFileReader calls HashAlgorithm through wrapper methods whose names are meaningless underscore-and-number strings. Reading computeHash and the content-hashing routine, you cannot tell which call builds the algorithm, which feeds a block, which finishes the hash and which returns the digest. Review and safe maintenance of the Authenticode-style hashing path suffer. The wrappers on HashAlgorithm, and the calls into them, should have descriptive names. Hashing behaviour must not change at all.

PeFileReader.computeHash gets an algorithm through a static factory on HashAlgorithm, and the hashing routine then feeds the buffer through it. The routine hashes the header up to the checksum field. It skips the checksum and the certificate table entry, then hashes the remainder in 4096-byte steps. The final partial chunk goes in, with zero padding when padLength is positive, and the digest is read back. Each of those steps goes through an instance wrapper with an opaque name. The wrappers are thin: one forwards to create, and the others forward to transformBlock, transformFinalBlock, getHash and computeHash. So the problem is only readability, and nothing is wrong in the logic.

I will rename the wrappers after what they forward to: forName, hashBlock, hashFinalBlock, getHashValue and hashRange. I also considered calling transformBlock and the others directly from PeFileReader and deleting the wrappers. That would widen the change and depend on those underlying methods being reachable from this class, which I would still need to check. Renaming keeps each signature and body exactly as it is, so argument order and return types stay the same. hashRange has no caller in this file. Other classes probably still use the old names for some of these wrappers, so I need to search the project and update every call site, or it will not compile.

No offsets, sizes or branch conditions change, including the 88, 60 and 68 header arithmetic and the padding branch. A test should hash a known PE file with a named algorithm and compare the result to a stored digest. It should cover one file whose length needs padding and one that does not. The output must match what the code produced before the rename.